In the collected-exam list, pulling up to load more sometimes shows the same rows a second time. The server sends the whole list in one reply, so load-more should just close the footer and never fetch or append anything.

Right now onLoadMore checks whether userCollectExamList holds at least 10 first-level rows. If it does, it bumps page, sets isRefresh to false and calls initData(). Below 10 it only calls finishLoadMore on fraPersonWrongTopicRefresh. Since the endpoint returns the full collection in one reply, the second request brings back the same rows. With isRefresh false they are probably appended rather than replacing the list, so any user with 10 or more collected items sees duplicates. The 10-row threshold suggests a paging scheme this data does not have.

I make onLoadMore simply call finishLoadMore. I leave pull-to-refresh and the rest of the listener alone. The page variable may no longer change at all, and I should check whether initData sends it, since a request for page 2 is never correct here. Disabling load-more on the layout would also work, but closing the footer is the smaller change. A test should load 10 or more items, trigger load-more, and check that the list size stays the same and no new request is sent.